In the group picker list, choosing a group whose serial number is not in the list still highlights a row, because the last row ends up marked as selected. Separately, the create-group row is assumed to always sit at position 0. Nothing should be selected when there is no match, and the create-group row should draw correctly wherever it sits in the list.

The selection method walks `groups` and bumps `index` for every entry, breaking when `getGroupSn()` matches. After the loop, it only bails out when `index == -1`. That only happens for an empty list, so a missed search leaves `index` at the last position and `selectedPostion` points at the wrong row. I'll track a separate `found` flag set at the break, and return early when nothing matched. I'm keeping the `index == -1` check rather than resetting index after the loop, because it is the smallest change and keeps the existing early return. Null entries still advance `index`, which keeps positions aligned with the list.

In `getView`, the create-group layout is tied to position 0. I'll compare `getItem(position)` to `createGroupItem` so the entry is recognised by identity, not by where it sits. I still need to check that `getItem` actually returns that instance.

Tests should cover:
- a serial that is absent leaves the selection unchanged;
- a match at the last position is still selected;
- the create-group row renders with a null tag.